The model classes in the Model package mark their JSON key mappings with a json.JsonKey annotation. The project's JSON parsing is moving to Gson, which ignores that annotation. Keys like "DATA", "Index Number" and "Records/Page" must still map to their fields after the switch.

Today AppList and its inner DATum map each field to an exact JSON key through @JsonKey: apps to "DATA", message to "MESSAGE", plus "ID", "Icon", "Name", "IconNativ" and "PackageName". Once parsing goes through Gson, those annotations do nothing, so Gson falls back to the field names. Keys like "DATA" or "IconNativ" would then never match, and the fields would stay null. Gson's own SerializedName takes the same string value, so I can swap the import and annotation one for one and keep every key string unchanged. Writing a custom naming policy instead would not fit, because the keys mix cases and some contain spaces or a slash.

The same swap has to happen in every model that imports json.JsonKey: ModelWallpaper, VideoStatusModel, ModelToken, ModelUrl, ModelCatList, ModelWpCatData and possibly others. The Gson dependency has to be on the build path. DATum is a non-static inner class. Gson probably still creates it, but that is worth checking. A test should parse sample JSON for each model and assert that the fields are populated, especially the keys with spaces and slashes.